Playlists cannot be brought in from or taken out of the app. A user with an M3U or plain-text playlist file has to rebuild it by hand on the server, and cannot save an existing playlist as a file. On a playlist page, the user wants to import a file as a new server playlist, with its songs matched by name, and to export the current playlist as M3U.

DataSourceManager already offers playlist operations such as addPlaylist and removeMusicPlaylist, which delegate to small lambda classes. It has no way to build a playlist from a list of track names. The parsed file carries only names, not server ids. So I first create the playlist with addPlaylist(playlist.name). Then I look up its id through dataSourceServer?.getPlaylists(). Names may repeat, so I take the last playlist with that name, since the new one is probably appended at the end; that ordering still needs a look. The matching and saving go to ImportPlaylistLambda, the same pattern the other operations use.

If creation fails, or there is no server, or no id turns up, I return false. One catch: the playlist may already exist by the time the songs fail to match, and the result is then false with an empty playlist left behind. Tests should cover a failed addPlaylist, a missing server, and the case where two playlists share a name, checking that the newest one is used.